In the notice list, the group-approval notice says "同意你加入…群" to the wrong person. The approver sees "you", while the member who was approved sees their own nickname. The approved member should be the one addressed as "you", and everyone else should see the member's name. Also, "unfollowed you" (type 9) notices currently offer a chat button. They should not.

In the group-approval branch of NoticeHXAdapter, the text is chosen by comparing the current user's uid from BookApp.getUser_2() against fromUid. The sender of an approval notice is probably the approver. So this check makes the approver read "同意你加入%s群", while the approved member gets "同意%s加入%s群" filled with their own toNickname. The person being addressed as "you" should be the recipient, so I'll compare against the message's "toUser" attribute, read with getStringAttribute and a null default. The null default matters: a missing attribute then compares false and falls back to the named form, and the existing null check on getUser_2() stays. I'll update the comment to match.

The type "9" unfollow branch sets its text but never hides chatBtn. Other branches around it do hide it, and with recycled view holders a stale visible button can show up on the wrong row. So I'll set it to GONE there too.

Tests should cover four things: the approved member sees "你", a third party sees the nickname, a notice without toUser falls back to the nickname, and type 9 rows never show the chat button.